The device-info request to Datecs readers is built with a bare number as its command ID, written as 257 in the USB transport and 0x0101 in the reader transport repository. That makes the value hard to recognise and easy to let drift. The request should use the shared, named command definition everywhere it is sent, so the code reads clearly and stays consistent.

Today the USB transport util builds its device-info command as CommandBuilder(153, 257) with a single header byte of -61. ReaderTransportRepositoryImpl.getReaderInfo builds the same request as CommandBuilder(0x0099, 0x0101). These are the same numbers, written in decimal in one place and hex in the other, so a reader cannot easily tell they are the same command. The reader classes are moving to named command constants in the crone package. These two transport call sites should follow, and both should refer to COMMAND_DEVICE_INFO.

I will replace only the command ID argument and leave 153 and the header bytes as they are, because this is a pure rename. A test should confirm the built frame is byte-for-byte the same as before. That only holds if COMMAND_DEVICE_INFO is declared with the same type CommandBuilder expects and its value is 0x0101, which I still need to check.